When several room tabs are open at once, each room's gadget page can show devices and profile numbers that belong to a different room. The room identifier the fragment works from is stored in one place that every open page writes to, so whichever page was set up last wins. Each page should always use the room it was opened for. Also, repeated requests can leave more than one refresh timer running, and the progress dialog can outlive the page when it is closed. Pages need to stay consistent and leave no dialog behind.

Right now `onCreateView` reads the "id" argument into `id`, which is a public static field. `getData` looks up `getDeviceRoomWise().get(id)` and `getProfileNo` switches on `id` to pick a profile index. Because the field is static, every `GudgetFragment` instance shares it. With a pager holding several room fragments, creating a neighbouring tab overwrites it, and the earlier tab then filters devices and resolves profile numbers for the wrong room. I'm adding a private instance field `roomId`, set from the same argument, and pointing `getData` and `getProfileNo` at it. I keep assigning the static `id` too, because it is public and other classes probably read it. That needs a check before it can ever be dropped, so I leave it as is and only stop relying on it inside this fragment. I also update the comment so it names `roomId`.

`startTimer` builds a new `CountDownTimer` each call and overwrites `countDownTimer`. If it is called again before the previous one finishes, the old timer keeps running, and its `onFinish` still fires a refresh and hide. I cancel any existing timer before creating the new one, so only one is ever live.

In `onDestroy`, `progressDialogHide()` runs first. It is not clear that it dismisses the dialog rather than just hiding it, so I explicitly call `dismiss()` when `progressDialog` is non-null, and it must be null-guarded for pages that never showed one. Tests should cover three things. First, two fragments created with different "id" arguments each return their own device list and profile number, regardless of creation order. Second, calling `startTimer` twice yields a single `onFinish`. Third, destroying the fragment with a dialog shown leaves it dismissed.